If the fragment is paused while the filter fetch is still running, that fetch is cancelled and never started again. After coming back, the user has no filters until the fragment is recreated. The cancelled task also never gets its connection closed or its progress dialog cleared. Filters should load again after a pause interrupts them, provided the device is online. The same fix is needed in the sibling pass fragments, which behave the same way.

Right now onPause calls cancel(true) on fetchFiltersAsync when its status is RUNNING. The later guard, !fetchFiltersAsync.isCancelled(), then skips cancelAsyncTask for that very task. So the one case that most needs cleanup, a fetch interrupted mid-flight, keeps its connection open and its progress dialog on screen. The fetch is started only in the creation path, so nothing ever retries it. On resume the fragment only re-parses jo and res, and the filters stay empty.

I'll drop the isCancelled guard for the filters task so cancelAsyncTask always runs: it closes the connection and dismisses the dialog. The pass-list task halal_get_pass keeps its own guard, since I'm not changing its behaviour. In onResume, if fetchFiltersAsync exists and isCancelled() is true and CheckNetwork reports a connection, I create a new FetchFiltersAsync and execute it. An AsyncTask can't be executed twice, so a new instance is required. Keying on isCancelled means a finished or never-started task isn't refetched on every resume. Offline, nothing is retried, as on creation. HalalPassFragment and CityPassFragment get the same edit, and the creation comments need updating. A test should pause during a running fetch, then resume online, and check that a new fetch runs and the dialog is dismissed. A pause after the fetch finishes should cause no refetch.